This class no longer builds against the rest of the project. Its imports point at old locations for `Values` and `StreamUtils`. The placeholder drawable is loaded and wrapped through support-library calls with unclear one-letter names. It also calls rect and license-manager methods that the shared types no longer provide under those names. Other reading and networking classes have already moved to the current utility packages and standard library APIs. This class should compile and behave as before, so that media annotations still load, serialize and appear on pages.

Right now `PageMediaItem` imports `Values` from `util.ModeUtils` and `StreamUtils` from `util.io`. Neighbouring classes such as `IssueApi` now take `Values` from `com.evsanor.pressreader.android.util` and `StreamUtils` from `util.FileHelper`, so I'm pointing these imports at the same places. When a stub drawable id is set, the placeholder is fetched with `ContextCompat.f` and, below API 21, wrapped with `DrawableCompat.r` before `mutate()`. Those names are unclear. The calls plainly mean `ContextCompat.getDrawable` and `DrawableCompat.wrap`, so I'm using the real support-library methods. The SDK check, the mutate and the `drawToBitmap` call from intrinsic width and height stay exactly as they are.

Two calls follow renamed members on shared types. `toJson` writes `layout_rect` with `layoutRect.serialize()`. The rect type is probably now called `format()`, but I still need to confirm that its output string is unchanged, or cached media JSON won't parse back. The list builder hands playable items to `getLicenseManager().createItem`. `IssueLayout` now calls `resolve(item)` for the same purpose, so I'm matching that name here. I'm leaving the non-playable branch alone.

I'm not adding any shims or compatibility aliases. The other classes show a clean rename across the codebase, so I'm updating call sites rather than keeping old names around. A test should pin down three things. First, a `toJson`/parse round trip keeps `page_number` and `layout_rect` stable. Second, an item with a stub drawable gets both a non-null placeholder and a thumbnail bitmap. Third, playable items come back through the license manager while non-playable ones are added as they are.